The multi-view-model factory does not build. When it wires up an activity's retained component and then a view model's component, it relies on a builder-check helper, a saved-state helper and a state-handle type that probably don't exist in the project or its libraries. The factory should use the real AndroidX saved-state support and Dagger's own builder-requirement check. Each view model's component should get a genuine SavedStateHandle made from the creation extras. Until this is fixed, no Hilt view model can be created through this factory.

Today the factory handles two kinds of builder. For the retained component, it creates a RetainedComponentBuilderImpl over the singleton component, stores the holder in it, checks that the holder is set and then constructs an ActivityRetainedComponentImpl. For the view-model component, it fills a ViewModelComponentBuilderImpl with a state handle made by SavedStateSupport.createSavedStateHandle(extras) and with the lifecycle. It checks both fields through BuilderChecks.requireSet, casts the handle to StateHandle and constructs ViewModelComponentImpl. As far as I can tell, BuilderChecks, SavedStateSupport and StateHandle don't resolve to anything, so this path can't compile. ViewModelComponentImpl is also built with a SavedStateHandle, not with this made-up type.

The fix is to use what Dagger and AndroidX already provide. AndroidX's SavedStateHandleSupport.createSavedStateHandle(extras) turns CreationExtras into a real handle. dagger.internal.Preconditions.checkBuilderRequirement is the standard "must be set before build" check: it throws if the value is null and otherwise returns nothing. The casts become SavedStateHandle. I could write a small local helper that re-creates requireSet, but that duplicates Dagger's behaviour and its error message. It would also differ from the builder classes, which already call Preconditions in their own build methods. Using the same call in both places keeps them consistent.

Other code has to agree. ViewModelComponentBuilderImpl and RetainedComponentBuilderImpl need to exist as real builders with public fields that the factory can fill. AppComponentImpl needs to implement the retained-component builder entry point so a builder can be obtained from it. The retained branch still casts builder.extrasHolder to ExtrasHolder. The builder, however, stores a SavedStateHandleHolder and checks it against Object.class, so I should look at whether ExtrasHolder is a real type and what it means here. The builder fields are typed Object, so every cast must match what is actually stored, or a ClassCastException appears at runtime in place of the compile error.

A test should create a Hilt view model through the factory with CreationExtras that carry saved-state data. It should confirm that the component receives a SavedStateHandle holding those values. A second case, with the lifecycle or the handle left unset, should confirm that checkBuilderRequirement fails with an IllegalStateException that names the missing type, not a NullPointerException from further down.